The toolbar shield only toggles the protection service while the call-history tab is showing. If the user switches to another bottom-navigation tab, such as the black list, tapping the shield does nothing. The shield sits in the main screen's toolbar on every tab, so it should start or stop the service whichever tab is selected, for as long as the main screen is open.

Today the `ServiceController` and its `ToggleReceiver` are created and registered in `CallHistoryFragment.onCreate`, listening on the local broadcast action "ua.com.it-kubik-service.local_broadcast_action". `onDestroy` unregisters them. When the bottom nav replaces the frame container with another tab, that fragment is probably destroyed, so the receiver goes away. The shield's click broadcast then has no listener. The receiver's lifetime is tied to one tab when it should be tied to the screen.

I'll move ownership into `MainActivity`. In `onCreate`, right after building `callHistoryFragment`, I create the controller with that fragment and the activity, attach the `ToggleReceiver`, and register it with `LocalBroadcastManager`. A new `onDestroy` unregisters it. The fragment then just borrows `((MainActivity) requireActivity()).serviceController` and drops its own registration and unregistration, along with the now-unused imports. That avoids a double receiver and a second unregister.

One thing to check: the controller still holds the first `callHistoryFragment` instance. Whatever it does to that fragment while another tab shows needs a look, since its views are probably gone.

The test should switch to the black-list tab, tap the shield (`profileImage`), and assert that `MainService` is the next started service.